The constructor parameters in the BFORELDREFRADRAG sid1 group classes carry names that don't match each other or what the value is. The same int is called eventSourceIndex in one overload and nameIndex in the other. It should have one consistent name that says what it represents.

Each of these group classes has two constructors. The single-name overload takes an int called eventSourceIndex and forwards it unchanged to the String[] overload. That overload calls the same parameter nameIndex and passes it straight to the Group superclass constructor. So one value goes down the chain under two different names, and neither name says clearly what the value is. I am renaming it to sid in both overloads of Group__BFORELDREFRADRAG__sid1__aarsak02, and in the same way across the sibling classes (aarsak01, the Kostnader and Merkostnader Open/Collapsed groups, and SaerskiltSkatteplikt). That keeps the family consistent. Adding a doc comment instead would still leave the two mismatched names in the code.

Behaviour stays the same. The value is still forwarded untouched, and the name array is still replaced with a one-element array afterwards. The existing comment still refers to nameIndex and the event index, so it may need updating to match. Because only the names change, compiling and running the existing form-construction tests should be enough to confirm nothing moved.